The chat screen composables style their text, colour and spacing through a mix of helpers. Some calls go through a small text-helper class, while others call unclearly named layout and text routines directly, passing trailing bitmask arguments nobody can read. As a result, the same kind of call looks different from one place to the next, and adjusting a label's padding or faded colour means decoding those masks. I want the chat UI, including the message list items, to express alpha-tinted colours, simple text and padding in one consistent, readable way. Nothing visible on screen should change.

Right now the chat composables mix several helpers. Surface, border and label colours come from `ChatTexts.alpha(fraction, color)`. Plain labels come from `ChatTexts.text(...)`. Padding is applied through `a42807.a47370_2.a17934(modifier, start, top, end, bottom, mask)`, where the last integer differs per call site: 9 for the failed-send row and the "发送中…" label, and 5 or 13 in `ChatMessageItem`. That file also has its own style. The timestamp colour comes from `a17992.a14065_2.a22761`, the size from `a11076_2.a22761(11)`, and the text itself from a long `a1486_2.a22761` call with seventeen positional arguments and packed flags.

I want one bridge type, `ChatBridge`, with `alpha`, `text` and `padding`, and I want every chat call site to use it. Inside this file, most of the work is a rename from `ChatTexts` to `ChatBridge` at every colour and text call. Those calls keep their exact arguments: alpha fractions such as 0.96 and 0.06 for the bar and card, 0.6 for the error hint, 0.48 for the empty hint, 0.42 for "发送中…", and 0.56 and 0.64 for the image states. The sizes, the true/false flag and the composer arguments stay as they are. I'd rather not keep `ChatTexts` as a separate class beside the bridge. Two entry points for the same thing is what makes the code hard to follow in the first place.

The padding replacement is the part that needs care. The trailing integer looks like a defaults bitmask: each set bit seems to mark a parameter that falls back to its default. Mask 9 marks start and bottom, 5 marks start and end, and 13 marks start, end and bottom. At every one of these sites the slot covered by the mask already holds 0.0. So passing all four values explicitly and dropping the mask should give the same layout, provided the padding defaults are zero, which is probably the case. I'll confirm that before trusting the conversion. Concretely, the failed-send row should keep top 5 and end 2, the sending label top 4 and end 2, and the hint modifiers top 10.

The timestamp in `ChatMessageItem` is the one place where the call shape actually changes. The old call passed `new a27292.a31694_2(3)`, probably a text alignment, plus a pile of unspecified defaults. The new call passes `true` as the boolean argument, the same slot the error hint uses, and 0L for line height. I'm inferring that the boolean means centered and that `a31694_2(3)` is also centering. I need to check that in the bridge implementation rather than assume it. The size becomes `TextUnitKt.getSp(11)` directly, which means the imports change: the two old helper imports go and `TextUnitKt` comes in. Spacing must still give 0 top padding for index 0 and 8 for later items, with 10 at the bottom.

The bridge's `text` has to accept a nullable modifier, because several call sites pass null. It also has to treat a 0L line height as unspecified, while the failure reason keeps its explicit `getSp(15)`. Other files that still call `ChatTexts` or these raw helpers need a look so nothing is left half-migrated.

For tests, I'd pin the visible output with a compose UI test or screenshot. The test should cover three things. First, the sending label and the failure row, including the "未知原因" fallback when the reason is blank. Second, the timestamp spacing for the first item versus later ones, and whether it stays centered. Third, the safety and sensitive hints with their top padding of 10. A colour assertion on one alpha-tinted label would also catch the bridge applying the fraction and colour in the wrong order.